A project window offers no way to save its project. There is no save action for the window, so neither a shortcut nor the agent-debug tools can reach one. Invoking save on a project window should open that project's save panel in a dialog window of its own, titled "Save " followed by the document's name. The dialog should close along with its project window, and invoking save again should replace it rather than pile up copies. Separately, the arranger currently scrolls sideways over a fixed, arbitrary length that no content backs. The wheel should move it only up and down through the tracks.

Today `ProjectWindow.show` builds a plain splitter with `SplitterWidget.create(Orientation.HORIZONTAL)`, puts the browser place in the first pane and the arranger in the second, and sets the splitter's mode. The arranger is a `ScrollableView` sized to the tracks' height (`tracks * TRACK_HEIGHT`) and to a hard-coded `ARRANGEMENT_LENGTH` of 4000 pixels across. It carries two `AxisScrollHandler`s, one vertical and one horizontal. Nothing in the window reacts to an action, so a project cannot be saved from it.

The shortcut machinery decides where an action runs from the widget tree. `ShortcutAction.isInstalledOn` accepts a widget only if it is a `ShortcutHandler` that handles the action's scope, and `run` hands the action to that widget's `perform`. So the save action needs a widget in the window's tree that claims a project scope. A handler on the window object itself, or some global hook, would never be matched. I'll define a `PROJECT` scope and a `SAVE` action in it on `ProjectWindow`, since this window is where they run.

The splitter is the natural owner. It is the window's content and the ancestor of everything else in the window, so whatever holds focus inside the window has it as an owner. I'll turn it into a small inner subclass that implements `ShortcutHandler`. It initializes itself the way the factory did; I read `initialize(true)` followed by `refresh()` as the horizontal case, but that needs a check. `handles` answers true only for `PROJECT`, and `perform` logs the action id with the window title through `FloatMainApp.category` and then opens the save panel when the action is `SAVE`. Keeping it an inner class gives it direct access to the project and to the save window field.

The save panel comes from `SaveShortcutPanel.create(project.document())`. It needs buttons, so I'll wrap it in a `StandardDialog` subclass that stacks the panel above the dialog's own content panel in the button bar. That dialog goes into a fresh `Window` titled "Save " plus the document name and is then made visible. There are two edge cases. First, invoking save while a save window is already open: I'll dispose the old one before creating the new one, so only one exists per project. Second, closing the project window: I'll override `dispose` so it first disposes any save window, then the window itself. That way no orphaned dialog remains for a project that is gone.

For the arranger, I'll drop the fixed length to zero and remove the horizontal handler, so the wheel only moves through the tracks. The 4000-pixel width had no content behind it. With the new input simulator delivering the wheel to whichever scrollable view lies under the point, a horizontal axis there would probably only get in the way.

Other parts move with this. `ShortcutAction` has to implement `UiAction` so the action can be found and run on an installed widget. The window test now expects the tree to report `ProjectSplitterWidget` rather than `SplitterWidget`, and it opens two temporary copies of the demo project so that saving never touches the sample. The tests should pin down several things: the splitter class in the tree, that the divider drag and the wheel still move the splitter and arranger, and that running save on a window opens exactly one extra window titled after the project. That save test should run last, since it works on a copy.